The social-share behaviour (bad data, a channel whose app is missing, a channel whose app is installed) is tested by calling the SDK's share call directly and comparing bare numeric result codes. That is not what the game sees. Unity calls the activity by channel name and gets named callbacks with Chinese messages back. We want these cases checked end to end from the game activity's Unity-facing share calls, asserting the messages Unity receives and the intent sent to the target app. The duplicate low-level test in the kwaishare test class should then go.

Right now `socialShareAnswersByChannel` builds an `AllInShareListener` that collects codes. It calls `Share.share` with `ShareModel.createImage` and integer channels 2 and 4, and expects the list to read "[6003, 6004, 0, 6004]". It then drains started activities until it finds an `ACTION_SEND` intent. It checks that this intent targets `com.tencent.mm` with the URL as `EXTRA_TEXT`, that 6001 never appears, and that nothing else was started after it. The test pins internal code numbers and channel integers that the game never deals with directly. It only proves the SDK layer works, not that Unity's calls reach it.

Those same scenarios are now exercised through `GameCenterActivity.ksShare` with the channel names "QQ" and "WEI_XIN_SESSION". That path asserts "ksShareFailed" with "分享数据错误", then "分享渠道不支持", then "ksShareSuccess" on the last `UnityPlayer` message. It also checks the same `ACTION_SEND` intent to `com.tencent.mm`. Keeping the old test as well would mean two tests breaking over one behaviour. One of them would be tied to numeric codes the game translates anyway. So I'm deleting it rather than rewriting it against the activity inside this package. The activity-level test naturally belongs next to `BaseMainActivity` in the game center package.

Once the test is gone, several imports become unused in this file: `assertFalse`, `assertNull`, `AllInShareListener`, `Share`, `ShareModel`, `ArrayList` and `List`. I'll drop them so nothing dangles. `assertEquals`, `assertTrue`, `shadowOf`, `KwaiOpenAPI`, `ShareManager`, `UnityPlayer` and the file I/O imports stay, since the remaining tests still reference them. The `install` helper stays too. It is probably still used by the file-provider test above, but I should confirm before assuming. I'm not touching `Share` itself; whether other code still calls it needs a separate look.